The tax ID input view model does not compile cleanly. Its load failure path sets a `LoadState` variant that is not the one the rest of the feature uses. Its repository is also private, so the extension functions for loading and submitting cannot reach it. I want it building and consistent so the new view-model tests can run against it.

Today `TaxIdInputViewModelV2` keeps `profileRepository` private. The top-level extensions `loadTaxInformationForCountry` and `submitTaxId` live outside the class and call `profileRepository` directly, so they can't see it. I'm relaxing it to `internal` instead of wrapping it in forwarding methods. That keeps the extensions unchanged in shape and stays module-scoped. In the load coroutine, the failure branch sets `LoadState.Error(throwable)`, while the other call sites in the feature use `LoadState.Failed`. I'm switching it to `Failed`, which also lets the tests assert on a single variant.

The success branch passes the repository result straight into `LoadState.Loaded`. I'm casting it to `TaxInformation` so the state's type lines up, as the sibling loaders do. The cancellation rule stays the same: a plain `CancellationException` returns silently, while a `TimeoutCancellationException` is logged through `hw0.b` and surfaces as a failure. A test should pin down three things: a successful fetch yields `Loaded` with the returned information, a thrown error yields `Failed`, and plain cancellation leaves the screen state untouched.